Message classes serialize through a base record type that lives in different places and uses different method names. Some use encode/decode from the app.protocol package, others writeTo/readFrom from messaging. The messages should all share one base record type and one pair of serialization method names, so callers and new messages follow a single convention.

RankUpdateIndication currently imports DataRecord from app.protocol and serializes through encode and decode. encode writes the type code 2044, then the rank, then the stack as a long. decode reads rank before stack, mirroring that order. Other messages in protocol.messages instead extend messaging.DataRecord and use writeTo/readFrom. The base record type is moving to the records package with write and read as the method names. So this class, and each sibling such as BreakEnd, RebuyEnd and StateRequest, needs its import and its two method names changed together, or it stops compiling or stops overriding.

I am keeping the bodies exactly as they are. The byte layout has to stay identical, and the read order especially: rank, then stack. Any caller that still calls encode/decode or writeTo/readFrom will probably need updating too, and that still needs a look across the project. A round-trip test should write a RankUpdateIndication and read it back. It should check that the 2044 code is written and that rank and stack come back unchanged.